DragStopHandler keeps a copy of the artwork count from its constructor in an instance field. The field seems to go unused, and a stale copy could drift from the real list size. The handler should hold only the state it actually needs, with behaviour unchanged.

DragStopHandler takes `size` as its first constructor argument and stores it in a final field, next to scope, containerWidth, dragOffset and the other state holders. The class comment says a swipe moves to the next artwork and wraps around. That wrap-around probably depends on how many artworks there are, and the handler also holds `latestArtworks`, which probably gives the current list. I still need to grep the class body to confirm nothing reads `this.size`. If nothing does, the field is dead, and a frozen count is misleading next to a live list.

I am dropping only the field and its assignment. The constructor signature stays as it is, so existing callers compile without edits. Tightening the parameter list can happen later if it is wanted. A test should drag past the last artwork and check that the index wraps to the first one. It should also check that a short drag springs back, so that behaviour is pinned to what it is now.